The farm state accessors have names that hide what the values mean: the timer speed-up is read through "trade" getters, and the level-up check on the market action reads a "storage level". Call sites should use names that match the game concepts, boost and auto-sell crop, with behaviour unchanged.

The timer setup in this file picks its rate from player.isTradeActive() and player.getTradeLevel(). It uses them only for positive actions, and the rate divides both the timer length and the tick interval. TimeUtil reads the same state as a boost: it computes the boosted remaining time from the speed and the end time. So "trade" is the wrong word for it. In the same way, the action -1 branch calls startLevelUp only when getStorageLevel() is positive. What that check actually tests is the auto-sell crop value. FarmState is getting domain names such as isBoostActive, getBoostSpeed, getAutoSellCrop and getEquity. I rename the accessors outright instead of keeping old aliases next to them, so the codebase has one name per concept.

Nothing changes in behaviour. Non-positive actions still get rate 1, and action -1 still sends GetMarketRequest whether or not the level-up starts. Every caller has to move to the new names, including FarmFragment, TimeUtil and other callers that still need a look. The nearby comments that still say "trade" probably need rewording as well. A test should pin down the rate maths: with 60 s left and rate 2, the timer runs 30000 ms and ticks every 500 ms. It should also check that the level-up is gated on a positive auto-sell crop value.